The notification-building code in the helper is harder to read than it needs to be. The pending intent that opens the main screen is called `pi`. The channel id local uses an `m` prefix, which reads like a member field even though it is a local. At the end of the method, an Intent for MainActivity is created and given a new-task flag, but nothing ever uses it. I want the method cleaned up so its names say what the values are for and the dead code is gone. What the notification shows and does must not change at all.

Right now buildNotification creates a PendingIntent from an Intent to MainActivity and stores it in `pi`, then later passes it to setContentIntent. It also declares `mChannelId`. That id is used twice: once to create the NotificationChannel on API 26+ and once to construct the NotificationCompat.Builder. The existing comment says a mismatch between those two would leave the notification without a channel. After the Close action, the method builds another Intent `i` for MainActivity with FLAG_ACTIVITY_NEW_TASK and then just returns the built notification. `i` is never read, so it is leftover dead code.

My plan is to rename `pi` to `contentIntent`, which is the role it plays, and `mChannelId` to `channelId`. The `m` prefix is a member-field convention and is misleading on a local val. Because the channel id is shared between channel creation and the builder, I have to rename it consistently at both sites. Kotlin will flag any site I miss as an unresolved reference. I could hoist the id to a companion constant, but that reaches past a local tidy-up, so I'll keep it local with its comment. Then I delete the unused `i` and its addFlags call. Neither one feeds the builder, so dropping them changes no behaviour.

The same cleanup is going into the playback service alongside this. There I'm inlining single-use locals in playRandom, onCompletion and playAt, and renaming `action` to `keyAction` in the media-button handler. None of that affects this file. There is nothing new to test because behaviour is unchanged. An existing or simple test should still confirm that on API 26+ the notification's channel id matches the created channel, and that the content intent still opens MainActivity.